The appointment model's repeat-period field is being renamed from `appointmentPeriod` to `period`, so the appointment list adapter no longer compiles against it. The adapter has to follow the new name in its change detection and in the row that shows repeat text. How the list behaves must not change.

The adapter reads `appointmentPeriod` in three places. Its diff callbacks compare it, together with startTime, place and type, to decide whether two items match. The row binder uses it to show the repeat text only when `repeatType` is not `AppointmentPeriod.RepeatType.NO` and `type == 1`, formatting it through `PeriodFormatter.format`. The model's property is now called `period`, so every one of these reads has to use that name. The type is still `AppointmentPeriod`, so the enum comparison and the formatter call stay as they are.

I'm only renaming here, not adding a compatibility getter on the model. A getter would keep two names alive for the same data, and the whole point is one clear name. Any other code that still uses `appointmentPeriod`, such as other adapters, database mappers, Parcelable or serialization keys, probably needs the same rename. Serialized names deserve a look so stored data still loads. A test should check that two items differing only in `period` are not treated as equal in the diff. It should also check that the repeat text shows only for type 1 rows with a non-NO repeat type.